Album art extraction crashes in two situations. When a song's stored art path no longer decodes, or the media reader rejects the file, the code falls back to the skin's default album image. It does so without checking whether the skin has one, or whether that image's bitmap has already been recycled. In those cases it should simply return no art instead of throwing. Separately, the display name taken from a song's file path fails when the file name has no extension. A file without a dot should be named by its whole file name.

In the album-art extraction in Song, two places fall back to the skin default. One is when a stored art path returns null from BitmapFactory.decodeFile. The other is the IllegalArgumentException branch after the retriever rejects the path. Both cast ThemeManager.getSelectedSkin().getDefaultAlbum() to BitmapDrawable and call getBitmap() on it without any check. If the skin's default album is null, that throws a NullPointerException. In the catch branch it escapes the handler entirely, which is the crash. If the drawable exists but its bitmap is recycled, we would hand back a bitmap nobody can draw.

I'll guard both fallbacks the same way. The default album must be non-null and its bitmap must not be recycled. Otherwise bitmap keeps whatever it held. In the catch branch that should be null, since the exception comes from setDataSource, but I'd confirm that bitmap isn't assigned earlier in the try. mHasAlbumArt is still cleared in both places. I'll update the comments to say the fallback needs a usable default, and in the catch branch that without one the result is null. A shared helper would remove the repetition, but I'm keeping the two inline checks parallel so the change stays small.

The name-from-path method takes the substring between the last '/' and the last '.'. For a name like "/music/track" the last '.' is at -1 or before the slash, so substring throws. The old comment says updateSongInfo catches that. Instead, when end <= start I set end to the string length, so the whole file name is used, and the comment changes to match.

The test sets the selected skin's default album to null and makes ShadowMediaMetadataRetriever throw IllegalArgumentException for song 0's address. It then asserts that extractAlbumArt returns null, and restores the skin art afterwards. A name test for an extensionless path would also be worth adding.